The verify-insurance job tests open the verify screen directly after signing in as Lena. No test reaches that screen the way a user does, so a broken home card or coverage-check path would go unnoticed. The tests should start where a real user starts: Sam's home, signed in as a consumer. From there, the "Check your insurance" card leads to the coverage check. With no coverage on file, Try again leads to the verify screen. Lena Park stays only as the policy holder entered as the subscriber. The existing checks on carrier, member id, errors and help should still pass.

Today each test in VerifyInsuranceJobTest signs in through the screens as "lena.park@example.test" with the "prospect" role. It then builds VerifyInsuranceActivity with Robolectric and no intent at all. The help test also resets CMSUtils.translationStrings from ConsumerAppUtils.readLocalStatic, because another test may have left its own map behind. That means the verify screen is only ever exercised in isolation. Nothing proves that the home actually offers a way there, or that the coverage check's Try again opens it. The job the class describes starts from the home, so I want the tests to walk that path. An activity built with no intent is also not how the app ever opens this screen.

I'll add one helper that starts from the launcher. It signs in as Sam, a "consumer", through AppBackend.signInThroughTheScreens and uses what that returns as the intent for HomeActivity. I am assuming that returns the launching intent, which is worth a quick look before relying on it. From the home it finds the "Check your insurance" card, opens InsuranceCoverageCheckActivity from the intent the home started, and asserts that retryVerificationButton is shown. It then clicks it and builds VerifyInsuranceActivity from the intent the coverage screen started. Lena then appears only as the subscriber typed into the form, which matches the doc comment I'm rewriting. verifyWithCarrier and the help test both go through this helper, so the per-test sign-ins and the direct builds go away.

Finding the card is the awkward part. It sits in the "Get started" row as the last card, in a horizontal RecyclerView nested inside the home's home_recycler. Under Robolectric nothing is laid out unless I force it. So I'll measure and lay out home_recycler at a phone-sized 1080 by 4000. Then I scroll every inner RecyclerView, meaning any one other than home_recycler, to its last item. After that I look for a shown TextView whose text is exactly "Check your insurance". Content may arrive asynchronously from the backend, so I'll wrap this in AppBackend.waitFor and repeat the layout and scroll on each attempt. The click listener is probably on a parent of the text, not the text itself. I'll walk up the parents to the first view with hasOnClickListeners and click that. Using R ids from the nonpatient module needs an import alias so it doesn't clash with the insurance module's R.

For opened screens I drain shadowOf(activity).nextStartedActivity until one matches the expected class name, and retry inside waitFor. Other activities could be started first, such as analytics or unrelated screens, and a plain "next started activity" would pick up the wrong one.

Dropping the translation-map reset is deliberate. The home path signs in through the real screens, and the strings the home shows ought to come from that flow. Matching on "Check your insurance" will fail loudly if a stale map from another test interferes. If that proves flaky, I will revisit it. I am not assuming the reset is still needed.

The tests should pin down several things. The card is visible and tappable from Sam's home. The coverage check shows Try again when no coverage is on file. Try again leads to the verify screen. The existing assertions stay: the rejected check adds to insurance_checks and shows the error screen, Lena's HDM-4471 policy reaches eligibility, and the "Why is this asked?" help opens and finishes.